Callers of a call cannot learn the server's id of the call. They also have no simple way to flip mute, hold, video, the video type or screen sharing. A controller used for both incoming and outgoing calls may have no launch intent at all. The controller interface should expose these toggles and the call id, and it should allow a missing intent.

Today CallController exposes a non-null intent. For controls it offers only explicit actions such as enableVideo, disableVideo and switchSpeaker. A new CallImpl covers both outgoing and incoming calls and tracks muted, held and own-video state. It learns the server's call id asynchronously from its callInfo Single, and it may never have an intent to hand out. So I am making intent nullable. I am adding callId as a nullable Long that stays null until the id is known. I am also adding Completable toggles for mute, hold, video, video type and screen sharing. Toggles suit an implementation that keeps the current state in BehaviorSubjects better than paired enable and disable calls would.

Making intent nullable breaks callers that read it directly, so those need a look. Every existing implementation of the interface must now supply callId and the five toggles. A test should check that callId is null before callInfo emits and is set after it emits. It should also check that each toggle flips its state and that calling it twice restores the original state.